The callback type for `com.renvemex.network.download` is renamed from `NetworkCallback` to `DownloadCallback`. The bars module still imports and uses the old name, so it no longer builds against the library. Every use in bars code needs to move to the new name, with no change in behavior.

Today `BTBarManager` refreshes the search-keywords config once the cache is at least `CONFIG_CACHE_SECONDS` old. It passes `FileDownloader.getInstance().download` an anonymous `NetworkCallback` that overrides `onDestroy` among other methods. The thread image manager does the same through `UrlDownloadManager` in `ThreadUrlImageLoadingRunnable`. Its loaders also extend `BitmapLoadingRunnable`, which has become `ImageLoadRunnable`. The cause is a straight rename in the shared libraries. I could add a local alias or keep a shim type. But Java has no type aliases, and a shim would hide the drift, so I change the import and the anonymous class type in place.

I still need to confirm that `DownloadCallback` declares the same abstract methods (`onDestroy`, `onError(int)`, `onFinish`), so the existing overrides still compile. I also need to search the rest of the module for leftover uses of both old names, including Javadoc mentions. No new behavior needs a test. A build, plus a check that the keyword download still fires after the cache window expires, covers it.